The remote list screen and the other activities are built on an unclear base class, m_2, instead of the standard AppCompat activity. Also, the list's layout manager is built without a context. The screen should use the normal support-library activity and build its vertical list the standard way, so it compiles and behaves predictably.

Right now RemoteMainActivity extends m_2, imported from package e. That name says nothing about what the class provides. The same base is used by MainActivity, ScreenMirrioringActivity, SettingActivity, ActivityPolicy and DisplayRemoteActivity, so all of them should move to AppCompatActivity together. A helper such as ConsentGatheredCallback calls into these activities, and so do the listener classes. What they need from the base class is plain Activity behaviour: onBackPressed, getLayoutInflater, startActivity. AppCompatActivity provides all of that. The list setup also calls new LinearLayoutManager(1), which does not match the public RecyclerView API.

The change is to extend AppCompatActivity and build the manager as new LinearLayoutManager(this, 1, false). That keeps the vertical orientation and leaves reverse layout off. I am choosing the standard base over keeping m_2 because the rest of the code already relies on androidx types. I still need to check that m_2 supplied no extra behaviour the activities depended on, such as theming. The test should confirm that RecyclerView rv_list_remote shows every RemoteItem vertically and that the back button still finishes the screen.